After redeeming a coupon code, the coupon screen reloads its list through an awkward default-argument helper on the coupon view model, which uses a bitmask and null placeholders. The view models are being made callable in plain Java, so the reload needs a straightforward page-number/page-size request.

Today, in the successful branch of `CouponCodeResultObserver`, the code shows `Loading` and then calls `CouponViewModel.getCouponList$default`. It passes the page number, the page size, three nulls and mask 12. As the comment says, only page number and page size are really supplied, and the last two parameters keep their defaults. The view models are being reshaped into ordinary Java methods in the same pass. `getCouponCode(code)` now takes one argument, and the select-coupon listener now calls `getCalCouponPrice` and `getOrderRent` directly. So this call site should match: it should call `getCouponList` on the instance from `CouponActivity.getViewModel3` with just the two strings.

I'm not keeping the `$default` route. It encodes parameter positions in a magic number and breaks quietly if the signature shifts. I still need to confirm that `CouponViewModel` exposes a two-argument `getCouponList`, and that it uses the same defaults for the two dropped parameters, so the request sent stays the same. The invalid-code cases, 101, 103 and 104, are untouched. A test should check that on a success result, loading is shown and the list is requested with the activity's current `pageNum` and `pageSize`.